In the binary category model cleanup loop, the local holding the base version derived from each folder's version number is named `temp`. The name hides what it means, so the delete-or-keep comparison against the base model version is hard to follow. Rename it for readability, with no change in behaviour.

The loop parses each folder name into `fileVersionValue`, using 0 when the name is empty or three characters or fewer. It then divides by 1000000 to get the base-version part and stores that in `temp`. If that part is below `baseModelVersionValue`, the folder is deleted and logged. If it is equal, `getLatestBinaryModelVersion` decides whether it is the newest model. The name `temp` says nothing about this, so a reader has to work out the division to see why the comparison is correct.

I'll rename it `fileBaseVersion` in the declaration and in both comparisons. The arithmetic, the `<` and `==` branches, the delete call and the log text all stay the same. Since the variable is local and used only in these places, nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing cleanup tests, for example for a folder with a lower base version being deleted, should still pass unchanged.